The music editor adapters, including the online music effect list, point at their layouts, view ids, drawables, colors and strings through a class called CalbeRixId, whose role is unclear, rather than through the app's standard R class. This makes the references hard to follow and keeps resource tooling from connecting code to resources. It also risks ids drifting from the real resources. Every resource reference in these adapters should resolve through com.taltalia.myeditor.R. The play/pause icon, name color, layouts and click targets must behave exactly as they do now.

Right now MusicEffectOnlineAdapter takes every resource through CalbeRixId. The constructor inflates CalbeRixId.layout.explorer_music_effect_item_common_layout. The view holder registers CalbeRixId.id.iv_music_download and CalbeRixId.id.btn_music_use as child clicks. The play-state refresh looks up iv_music_play_pause and tv_music_name by position. The bind path and updatePlayButton load the play or playing drawable and set the name to veds_color_fill_white_1 or veds_color_fill_orange_50, depending on whether getPlayState() equals 2. All of that logic is fine. The only problem is the class the constants come from.

The need is consistency and plain resource resolution. R is what aapt generates for com.taltalia.myeditor. Lint, unused-resource checks and IDE navigation all understand it. A separate holder class with an unclear name hides those links, and I can't vouch that its values always match the generated ones. Every name used here already has the form of an ordinary resource name, so I expect the same names to exist under R. I'm not going to rename anything.

One alternative is to keep CalbeRixId and make it forward to R, or to alias it somehow, so call sites stay untouched. That keeps an extra layer that nobody needs and still hides the real source from tooling. Swapping the import for com.taltalia.myeditor.R and switching each qualifier is mechanical and obvious at review. It also leaves the control flow exactly as it is: the instanceof checks that turn off-screen or mismatched lookups into null, the "pause"/"playing" tags, the duration divided by 1000, and the download-state branches. Once no code references CalbeRixId, it can probably be removed, but I still need to look for remaining users across the project before deleting it.

There are edge cases to watch. Every name has to resolve under R in the same category: the two ids in the addOnClickListener int array, the layout passed to super, and both drawables and both colors in three places in this file (the async refresh, the bind, and updatePlayButton). If any name were missing from R, the build would fail loudly, which is what I want, rather than silently using a wrong id. I also shouldn't touch the import of ViewKt or anything unrelated.

The same swap has to happen in the sibling adapters that share these resources. BaseItemAdapter's play-button updates use iv_music_play_pause, tv_music_name and both icons. BaseMusicItemAdapter uses the black background color, both icons and colors, and the explorer_music_wave_drag_end_tip string in showDragEndTip. MusicSearchResultAdapter registers its four item layouts for view types 0 to 3 and uses iv_music_cover. There are likely more files under the music editor package with the same pattern, and I'll search for every CalbeRixId reference rather than trust the list I already know.

For verification, the first gate is a clean compile with no CalbeRixId import left. Beyond that, a test should pin down behavior that must not move. Binding an item with play state 2 should load the playing icon and the orange name color. Any other state should load the play icon and white. The refresh path should set the tag to "playing" or "pause" the same way. Taps on the download and use buttons should still reach the child-click listener. The effect adapter should inflate the common item layout. For the search adapter, each view type from 0 to 3 should still map to its layout.